The jade finder cannot be reached from the home page. Tapping the home page's finder button does nothing, so users have no way to open the finder chat or search for goods by typing a description. The button should open the finder page. A query typed in text-input mode and sent should reach the server's goods search as entered. A blank query sent from the keyboard should send nothing. The finder page should also keep its state across recreation. This matters because the finder is the home page's main way to discover products, and right now it is a dead end.

Right now ClickListenerImpl dispatches by kind. It handles 4, 11, 12, 14, 23 and 27, and its doc comment says kinds of other screens are not handled yet. The home page's finder button is probably wired with kind 24, which falls through, so a tap starts nothing. The fix is a case for 24 that starts AppRouter.createIntent with a new FinderRoute. That matches how the shared listener already handles other navigation kinds, so I am not attaching a separate listener in HomeFragment.

Once the page opens, the finder screen needs its data shapes. FinderMessage and FinderProduct need factories from the view model's FinderItem. Messages join the chips with spaces and map each option to a product, which also needs a public constructor. Saveables.rememberSaveable currently passes a null saver. That leaves the pages' own MutableState wrapper without a save or restore path. I want a saver that converts it to a Compose snapshot state on save and back to ours on restore, passing the saver changes the default-mask argument to 4. Whether the finder screen relies on this should be checked, but the text field's state is the likely reason.

There are edge cases. The finder's input mode lives in shared preferences under hidden names. The home page seems to cache the finder's settings first, so a test that forces text input has to wait for that write, or the cache may overwrite the forced value. A whitespace-only query sent through the IME action must not hit the server. Whether the finder trims the query before sending needs a look.

The tests should pin the whole path. In ComposeJobsTest, performClick on fabJadeFinder should start an intent whose EXTRA_ROUTE is a FinderRoute. Opening ComposePageActivity with that intent, typing "jade bracelet" through the SetText action and clicking the last clickable node should add a finderSearches entry whose content is exactly that text. I'll add type and finderTextInput helpers there so ComposeRulesTest can reuse them. Its blank-query test types spaces, invokes OnImeAction and asserts the search count is unchanged.